Several helper classes (the animated GIF view, the string and general utility helpers) have moved out of the com.callavo.flyfuring.lib and com.callavo.flyfuring.util packages into shared packages. This activity still imports them from the old locations, so it no longer compiles. It should build against the classes' current homes.

Right now this activity imports GifView from com.callavo.flyfuring.lib, and MyStringUtils and Util from com.callavo.flyfuring.util. Across the project those classes are being consolidated. GifView now lives in com.calnenix.baiduwallet.util, next to QuinticBleAPISdk, which this file already imports from there. MyStringUtils and Util move to cn.quatevia.util. Once the old copies are gone, these three imports no longer resolve. The fix is to point each import at its new package. I considered keeping thin forwarding classes under the old names, but every sibling file is being retargeted directly, so one location per class is cleaner.

I also have to check that the new Util and MyStringUtils still offer the methods this activity calls, with the same signatures. In ConnectBluetoothActivity, convertDateListToMap now takes Long values and formats them through Util.syncTime, and PutDataCallbackListener.onFinish gained parameters. So I need to confirm whether this file touches either of those. CustomDialog2 and Protocol stay where they are. The check is a compile, plus a quick manual pass over the screens that show the GIF and use the string helpers.